An issue's details object cannot record that the reader has just bought the issue during the payment flow. When it is passed between screens, nothing carries that outcome. The object should hold a "bought" state that survives parcelling. It should also offer plain getters for the issue's CID and date, so the payment and repository code can read them consistently.

Today GetIssuesResponse holds cid, issueDate, title, service, hasIssues and the list of iapProducts, and it parcels them by hand in writeToParcel and the CREATOR. hasIssues is the service's answer to "get-issues" and means the issue still has to be bought. I don't want to flip that flag when the flow succeeds, because it would blur the server's answer with the local result. So I'm adding a separate boolean, purchased, that the payment view model and the repository can set. It goes into the parcel as an int right after hasIssues and is read back at the same position, before the service-present marker. If the write and read orders ever drift, every later field would be misread. Parcels are not persisted, so changing the layout only needs both sides to match.

I'm also adding getIssueCid and getIssueDate. I'm keeping issueDate(), since existing callers probably still use it. A test should round-trip the object through a Parcel with purchased true and then false, with and without a service. It should check that title, hasIssues, the service and the products all come back intact after the new field.